In RecyclerLoadListener, the titles array is declared nullable even though it always starts as an empty array, and later code has to force-unwrap it with !!. That unneeded null handling makes the loading code harder to trust. Titles should be a plain non-null array, with the row-building behaviour unchanged.

Today `titles` is declared as a nullable array but starts out as `emptyArray()`. The branches on `selector` probably only reassign it from split results, which are never null. The one place that reads it, the `last` computation before the per-title loop, still writes `titles!!.size`. The `!!` can never fire, but it tells a reader that null is possible and hides the invariant. I want to make the declared type non-nullable and drop the `!!`. I'm keeping the initializer and the `last >= 0` guard as they are, so a missing field still gives no pass and an empty field still gives one blank entry.

I still need to check that every assignment to `titles` in the selector branches yields a non-null `Array<String>`. If one doesn't, the compiler will reject the tighter type, which is the check I want anyway. `HomeLoadListener` has the same pattern with its slider `array`, and I'll clean that up the same way. Behaviour should not change: a test should confirm the card count for zero, one and several titles.